In the store product list, each product's seller description reads "name • location, city". When the seller has no location set, the row shows the literal text "null", as in "Farai • null, Bulawayo". It should show "Farai • Bulawayo" instead, and switch to the full form once the seller adds a location.

Today StoreActivity builds holder.Description by concatenating profName, " • ", profLocation, ", " and profCity without any checks. An existing comment admits that missing fields come out as the text "null". A seller with no location on their user record therefore gets a "null, " fragment in every product row. The cleanest fix is to branch on TextUtils.isEmpty(profLocation). That check covers both a null value and an empty string. When the location is present I keep the full "name • location, city" string, and otherwise I fall back to "name • city". I'll leave profName and profCity as they are for now, since the complaint is about location, and I'll update the comment to describe the two forms.

In StoreTest, with the "Shirt - US$12" row in place, the test should assert "Farai • Bulawayo" first. It should then put a location of "Suburbs" on Users/0773000002, idle, and assert "Farai • Suburbs, Bulawayo". That pins down both branches and also checks that the row refreshes when the user record changes.